The coroutine and composable classes in the UI layer refer to Compose state, coroutine scope and the unit value through short, unclear type names such as p0.d1_2, qi.z_2 and th.k_2. A reader can't tell what these fields and parameters are without chasing each name. They should use the standard Kotlin and Compose types so the code reads clearly, and behaviour must not change.

DialogVisibilityState holds two state holders, $sourceState and $resultState, typed as p0.d1_2. Its run body reads a UiState from the first one and writes a boolean into the second. That boolean is true only when type is DialogType.DIALOG and status is LoadState.SUCCESS. invoke casts its scope argument to qi.z_2 and passes th.k_2.a as the unit value. From how they are used, these are Compose's MutableState, a CoroutineScope and kotlin.Unit.INSTANCE, so I replace each with the full androidx.compose.runtime, kotlinx.coroutines and kotlin names. The logic stays exactly as it is. I only change these references and leave zh.h_2, fi.e_2, xh.e_2 and wf.n_2.b0 alone, because for those I am less sure what the standard type is. The same renaming applies to the sibling classes that use the same types: DialogSuccessSuspend, LoadingDialogFlagCoroutine, the head-on timer continuation and ComposeContentLambda. I keep them consistent so no class casts to one name while another passes the old one.

The risk is binary compatibility. If p0.d1_2 and MutableState were not the same type, the constructor signatures would no longer match their callers. Those call sites probably need a look to confirm they now pass MutableState. A test should build DialogVisibilityState with two MutableState instances and run it. It should check that the result is true only for a DIALOG in SUCCESS and false for any other type or status. It should also check that invoke returns kotlin.Unit.INSTANCE.